CustomRecyclerView reads its empty text and ads flag from its styled attributes using hard-coded positions. The reads depend on the attribute order in the styleable, so adding or reordering an attribute could quietly assign the wrong value. The reads should stay correct whatever the declaration order.

Right now readAttributes in CustomRecyclerView obtains the CustomRecyclerView styleable and calls getString(0) for emptyText and getBoolean(1, true) for showAds. Only a comment ties those literals to the styleable order. If anyone inserts or reorders an attribute in the declaration, the indices shift and the wrong attribute is read without any error. For the boolean, that most likely means a silent fallback to true or an unexpected value. The sturdier approach is to use the generated index constants, R.styleable.CustomRecyclerView_emptyText and CustomRecyclerView_showAds, which follow the declaration automatically. I'll also cut the comment down to the one fact that still matters: showAds defaults to true.

The same pattern appears in MultiLetterMailsView and ItemSnoozedTimePicker, so I'm fixing those too. ItemSnoozedTimePicker is the clearest case, because its comment lists a non-obvious order. The defaults stay as they are: -1 for a missing icon, 1 for missing lines, false for fixedWidth. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also check that showAds is true when that attribute is missing.